When a user picks people to @-mention in a comment reply, the code works out the display name twice: once when recording the selected user and again when appending "@ name" to the at-list text. It should work the name out once, so the stored name and the shown name cannot drift apart.

Inside the loop over selected ids, DynamicCommentReplyFragment evaluates the same conditional twice. If user_names holds more than i entries, it uses user_names!!.get(i); otherwise it falls back to the id. The first result builds the DynamicTopicResponse.AtUserInfo added to selectAtUser, and the second goes into tvAtList. Both copies have to stay identical. If someone later edits one fallback and not the other, the recorded mention and the visible text disagree.

I'll compute the name once into a local val and use it for both the AtUserInfo and the append. This keeps the behaviour the same: the same bounds check, the id as fallback when the name list is shorter, and the same "@ " prefix with trailing spaces. DynamicDetailsActivity has the same duplication with names and index, so I'll fix it the same way there. A test should check that a shorter name list still falls back to the id in both the stored entry and the displayed text.